The installed-card list can load wrongly. Every card entry from the device asks for the next one, including the last entry. That sends one extra request after the list is finished. A reply shorter than the name field can also be read past its end. The list should load one entry at a time and stop cleanly after the final entry. Short replies should be handled without failing.

Right now, in the handler that builds `deviceInfo.installedApps`, each entry that is stored calls `sendCommand(4121, null)` to ask for the next one. Separately, when `flags == 0` the code calls `hideWaiting()` and `refreshCards()`. The two things are not linked. So the final entry, the one with flags cleared, still sends one more 4121 request after the list is finished, and any reply to that request is probably handled as a stray entry. I am moving the request into an `else` branch of the `flags == 0` check. That way the last record ends the sequence and every other record asks for the next one. It also means a record that carries no entry but still has flags set keeps the chain going, where today it would stall. The key list page follows the same pattern with 4154 and `moreData`, so it gets the same fix.

The name loop copies up to 10 bytes starting at `bytes[4]` and stops at a zero byte. It never checks `bytes.length`, so a short reply with no terminator can read out of bounds. I am adding the bound `nameLen + 4 < bytes.length` to the loop. A test should check three things: a final entry sends no further 4121 request, a non-final entry sends exactly one, and a short name without a terminator is parsed without an exception.